Room queries in the data layer run their cursors through a helper in the Glide image library's package, `c_2.E`, which has nothing to do with databases. That tangles the database code with an image library and makes the query path hard to follow. Query execution should go through Room's own query utility instead, with the same behaviour.

Right now `AutoSubscribeBooksLambda` gets its Room database from `bookDaoImpl.database` and calls `roomDb.b()`. It then opens the cursor with `c_2.E(roomDb, query, false)`, imported from `com.bumptech.glide`. The call's shape, a database, a query and a boolean that is false, matches Room's `DBUtil.query(db, query, maybeCopy)`. So the fix is to call `androidx.room.util.DBUtil.query` with the same three arguments and drop the Glide import. I call it by its full name instead of adding another import, to match the sibling DAO files that get the same treatment.

I leave the column lookups through `f_2.v` and the try/finally around the cursor alone, because this change is only about query execution. The same swap is needed in every other call site. One file also uses `c_2.g` as an argument check, and that moves to `Preconditions.checkArgument` with the condition and message in androidx.core's order. A test should check that querying auto-subscribed books returns the same rows, and that the cursor is closed.